Long call recordings are not handled properly on the recording screen. A recording only a few minutes long can show a wrong duration, or none, and then the play and seek controls may not respond. The position display and seek bar can also go wrong as files get larger. A five-minute recording should show its length as "05:00", and playback, seeking and the position readout should work correctly for long recordings, not only for short ones.

The screen keeps the file size in bytes (mBytes) and the length in milliseconds (mMs) as ints. The duration comes from mBytes * 1000 / data[1], where data[1] is bytes per second. That product passes the int limit once a file is a little over two million bytes, which is only minutes of audio. The wrapped value gives a nonsense duration and can turn negative. Then the mMs > 0 check fails, the duration is never set, and play and seek are never wired. That probably explains why long recordings look broken. The same pattern shows up in the seek-bar and playback arithmetic: mBytes * progress / 100 in setPosition and in the Play handler, mMs * progress / 100 for the position text, and pos * 100 / mBytes in the polling loop. These overflow only at larger sizes, but the cause is the same.

The code already handles this once. The position text in the polling loop casts to long before it computes pos * mMs, and its comment says why. I'll apply the same fix everywhere: widen to long before multiplying, divide, then narrow the result back to int where the callee takes an int (JNI.setCurrentPlaybackPosition, JNI.playWavFile, SeekBar.setProgress, and mMs itself). The final values are a byte offset within the file, a percentage from 0 to 100, or a duration in milliseconds, so the narrowing casts fit. Making mBytes and mMs long would spread the change into the JNI signatures and Util, so I'll leave the fields alone. Whether getHumanReadableTime takes a long still needs a check, but the existing call with a long argument suggests it does.

The test should write a recording of about five minutes of silence, open the recording screen, and assert that the duration text reads "05:00". That covers the duration case, which fails first.